AudioBecomingNoisyReceiver's constructor still takes the older com.minonia.android.util.Logger as its state notifier. The rest of the receiver code is moving to Logger2, so this receiver should accept a Logger2 as well. That keeps it consistent and lets callers build it with the same logger they use for the other receivers.

The constructor currently takes a com.minonia.android.util.Logger named stateNotifier and passes it straight to super(stateNotifier, handlerLooper) in AbstractStateReceiver. It also stores context and mockableContext and takes a VersionChecker. Changing only this parameter's type to Logger2 is the smallest fix. It works only if the superclass constructor accepts a Logger2, which is probably part of the same migration and still needs a look. I'd rather not add an overload that keeps the old Logger, because that would leave two logger paths alive.

Every caller that constructs AudioBecomingNoisyReceiver has to pass a Logger2 now. Tests that build it with a mocked Logger need the same update. The ContentWrapper in the mockable content package is gaining registerReceiver helpers, including one that takes flags. This receiver's registration may move onto them later, but I'm keeping that out of this edit. A test should confirm the receiver constructs with a Logger2 and still delivers onAudioBecomingNoisy to its listener.